Our fragments get their hosting activity through a base-class helper whose name is a single letter, `l()`. Chat and order-list code call it dozens of times, in permission checks, dialogs, toasts, uploads and timers. Readers can't tell what it returns without opening the base class, and it is easy to misread as a logging call or the digit one. We want the accessor to have a clear, self-describing name, with every caller updated to match. Behaviour must not change at all: the same activity, obtained the same way, in every place.

Right now `BaseFragment.l()` just casts `getActivity()` to `HostActivity` and returns it. `ChatFragment` leans on it heavily. `onCreate` uses it for shared preferences. `onCreateView` uses it for the record and camera permission checks, the package-name switch, the cache path for `audio.mp3`, the settings intent URI and the network checks. The upload, send-message and history tasks get it as their context. It builds the chat adapter, reaches `runOnUiThread` inside the timer, feeds the ref watcher, and serves the two toasts and the progress dialog in the image-upload callbacks. `OrderListFragment` uses it in `onPostExecute` for its adapter and the no-network message.

The problem is only readability. A one-letter public method on a base class says nothing about what it returns. Inside nested anonymous listeners, something like `LocalizationUtil.isCameraAvailable(l())` reads as noise. I want a name that states what it returns: the host activity, already typed. So I'm renaming the method to `getHostActivity()` and keeping its body exactly as it is.

I considered two other routes. One is to drop the helper and write `(HostActivity) getActivity()` at each call site. That spreads the same cast across dozens of lines and makes the permission conditions even longer. The other is to cache the activity in a field, say in `onAttach`. That changes lifetime behaviour: the fragment would hold the activity after detach. That is the kind of reference the `App.getRefWatcher(...).watch(ChatFragment.this)` call is there to catch. A plain rename keeps the per-call lookup through `getActivity()`, so every call site sees the same value it saw before.

Because the body is untouched, timing-related behaviour stays exactly as it is. That covers the `TimerTask` calling `runOnUiThread` and the upload callbacks showing toasts after the request finishes. Whatever `getActivity()` returns at those moments is still what callers get. This change deliberately doesn't touch that; any lifecycle hardening belongs in separate work. I also need the new name not to collide with anything on `Fragment` or its support-library parent. `getActivity()` and `requireActivity()` exist, but `getHostActivity()` probably doesn't, though I'll confirm against the Fragment class we compile with. I should also check that no subclass already defines its own `getHostActivity()` or its own `l()`. Either would break or silently change meaning after the rename.

Besides the base class and `ChatFragment`, `OrderListFragment` has to switch over as well. Since the old name disappears from `BaseFragment`, the compiler will flag any other caller I miss. That makes it the reliable way to find other fragments or helper classes still calling `l()`. I'll also search for the bare string `l()` in case something reaches the method reflectively or via an unusual path, though that is unlikely. Inside the anonymous inner classes in `ChatFragment`, such as the `OnClickListener`s, the `TimerTask` and the HTTP response handler, the unqualified call still resolves to the enclosing fragment's method, just as `l()` did.

For testing, the main guard is that the project compiles with no references to the old name left. Beyond that, a small instrumentation or Robolectric test could attach a `BaseFragment` subclass to a `HostActivity`. It would assert that `getHostActivity()` returns the same instance as `getActivity()`, and that it returns null once the fragment is detached. That locks in that the rename kept the original semantics. A quick manual pass through the chat screen would confirm nothing moved: record permission prompt, camera flow, sending text and the image upload toasts.